Several activities pass resource IDs through a redundant `(int)` cast, for example in `setContentView` and Glide's `placeholder`. R constants are already ints, so the casts only add noise and make the code look odd. The calls should read as plain resource-ID calls with unchanged behaviour.

In DK_ActivityGIFPreview's setup, after the cutout-mode handling, the code calls setContentView((int) R.layout.dk_mbyp_activity_gif_preview). R.layout fields are int constants, so the cast does nothing. It probably just hides intent and may draw lint warnings about redundant casts. Dropping it resolves to the same setContentView(int) overload, so nothing changes at runtime. The layout still inflates before loadBannerAd and the toolbar title lookup, which depend on those views existing.

The same pattern shows up in DK_TextStyleActivity, DK_AllSongListActivity and FACE_CreateActivity for setContentView. It also appears in DK_CatWiseVideoActivity's Glide placeholder call, where R.drawable is likewise an int, so the fix is the same there. I'm cleaning all of them together rather than suppressing the warning. No test is needed beyond a build confirming each call still compiles against the same overload and each screen still inflates its layout.